The shadow renderer's public fields named startAlpha, midAlpha and endAlpha hold full ARGB colours, not alpha values. The names mislead anyone reading or using them. They should be named for what they hold, and callers and tests should follow.

In ShadowRenderer, applyBaseColor takes a base shadow colour. It builds three ARGB ints with ColorUtils.setAlphaComponent at alpha 68, 20 and 0, stores them in startAlpha, midAlpha and endAlpha, and sets ambientPaint to the start one. The test checks them against Color.argb values with the base RGB kept. So these are colours that fade out, not bare alpha bytes. The names invite someone to treat them as 0–255 alphas, for example to pass one to setAlpha, which would be wrong. The cleanest fix is to rename them to startColor, midColor and endColor. I am not adding separate alpha fields, because nothing needs the raw alphas.

Behaviour stays the same; only the identifiers change. The fields are public, so every reference has to move too. That includes the test and probably any drawing code that builds gradients from these values, which I will search for. The test should still check that the initial start colour is argb(68, 0, 0, 0). It should also check the three faded colours after applyBaseColor, and that ambientPaint matches startColor.